In WanakinSkill, the sprite fields have names that do not match what they show. The field named candleMainSprite actually holds the shield bitmap and is the defense hit area. The wanakinAlt* fields actually hold the closed Wanakin icon and the two candle frames. The comments already have to explain what each field really is. That makes the draw and hit-test code easy to misread, and a future change could easily pick the wrong sprite. Each field should be named for what it holds, and this naming should be consistent with the sibling Wanadou and Wanagin skills. Behaviour must not change.

Right now WanakinSkill keeps five sprites besides the primary and secondary talk sprites. wanakinSprite is the open Wanakin icon and is the attack hit area. wanakinAltSprite3 is the closed icon. candleMainSprite is built from getShieldBitmap. wanakinAltSprite is built from getCandleABitmap and wanakinAltSprite2 from getCandleBBitmap. The Javadoc on each field already says what it really is: "shield icon", "closed wanakin icon", "candle icon, first frame", "candle icon, second frame". The field names say something else. The constructor comments compensate with lines such as "candleMainSprite holds the shield bitmap", which shows how misleading the names are.

The misnaming matters at two call sites. touchesDefense tests candleMainSprite, which reads like the defense zone is a candle although it is the shield. touchesSpecial tests wanakinAltSprite, which reads like the Wanakin icon although it is the first candle frame. Anyone adjusting the casting area or the defense area would likely edit the wrong sprite. In the draw method, the alternate-frame branch draws wanakinAltSprite2 and wanakinAltSprite3, so you cannot tell which one is the candle and which is the closed icon.

I am renaming fields only, with no restructuring. I will not, for example, merge the two candle frames into an array indexed by frame toggle. The sibling classes WanadouSkill and WanaginSkill are getting the same treatment. A common vocabulary of shieldSprite, candleSprite, candleAltSprite and a per-skill closed-icon name is what makes the three classes comparable side by side. The new names are shieldSprite, wanakinClosedSprite, candleSprite and candleAltSprite. wanakinSprite already fits and stays. wanakinClosedSprite matches the wanadouClosedSprite naming in WanadouSkill. WanaginSkill keeps its bombSprite and wanaginAltSprite fields, and only its candle fields change.

The behaviour has to stay exactly the same. On the toggle-true frame the code draws primarySprite, the candle A frame and the open icon. On the other frame it draws secondarySprite, the candle B frame and the closed icon. The shield is drawn on every frame after that branch, followed by the message. Hit testing still uses the open icon region for attack, the shield for defense and only the first candle frame for special. The second candle frame is never hit-tested, so tapping the candle works on both frames. Positions and bitmaps in the constructors stay as they are. I will also update the constructor comments so they name the new fields instead of explaining the old mismatch.

These are protected fields, so something outside the class could reference the old names. The class is final, which rules out subclasses. Same-package access is still possible, so I will search the project for the old identifiers before finishing. The compiler will flag any leftover references anyway.

The rename is a pure refactor, so a test should confirm observable behaviour is unchanged. touchesDefense should return true at the shield's centre position (centerX, 4/5 centerY) and false at the candle position. touchesSpecial should return true at 7/5 centerX and false at the shield. A rendering check, if practical, would confirm that the same bitmaps are drawn per frame toggle as before, with the shield drawn on both frames.